The bookmark save and delete toasts, and the learn-level "added" toasts in the level panel, pass a bare 0 as the duration to ToastHelper.showTop. The code should say plainly what duration it means, so readers don't have to know that 0 is the short duration, with no visible change in behaviour.

In LearningViewHolder, after a bookmark action, the code shows a top toast with either R.string.bookmark_saved or R.string.bookmark_delete and passes 0 as the second argument. Only the save path then calls showReviewIfNeeded. The literal 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Someone reading it could take it as an offset or a flag. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. This is the value ToastHelper.showTop probably forwards to Toast as the duration, so it is clearer than adding a private constant of our own.

Because the value is the same, the flow is unchanged: the save/delete branch and the review check work as before. The same bare 0 appears three times in LearnLevelPanel, for the learned, uncertain and unknown toasts, so I'll change and import there too. I'll leave AppSession.saveLevel(item, 0) alone, since its 0 is not a toast duration. There is nothing new to test beyond checking that the toasts still show briefly.